After the road sign list screen is rotated or otherwise recreated, the list keeps being drawn through an adapter that was built for the screen that no longer exists. Its rows are inflated with the old, destroyed activity as their context. That holds the dead activity in memory and can draw rows with stale resources. Each new screen instance should draw the retained road sign rows with its own context. The already loaded list and any running load should still survive the configuration change without reloading.

Today RoadSignListActivity keeps the loaded list, the adapter and the running task in a retained headless fragment, RoadSignListFragment, found by the tag "roadSignListActivityData". The adapter is built only in the branch where the fragment is new, with `this` as its context. After a recreate the retained fragment comes back with that same adapter, and it is handed to roadSignListView as is. So every row after a rotation is inflated with the destroyed activity's context. That leaks the old activity and can inflate rows with its stale resources and theme.

Retaining the list and the task is right: they are plain data and work that should outlive the activity. The adapter is different, because it binds to a context. I will still keep the `fragment.adapter` field, probably because the task refers to it to notify changes. But I will build a fresh RoadSignListAdapter over `fragment.list` every time, right before `setAdapter`, whether the fragment is new or retained. The adapter wraps the same list instance, so a task that finishes after the rotate fills the list in place. It then notifies whichever adapter is current, which should still work, though the task's use of the field needs a look. The comments that claim the adapter is retained must change too.

AttemptListActivity, QuestionActivity and RoadSignTypeListActivity use the same pattern and get the same treatment. A test should recreate the activity, then check that a row view from the list's adapter has the new activity as its context, asserted with assertSame.